The address screens (loading, adding, updating and deleting a saved address) still call the backend over plain HTTP. Other parts of the app are moving to HTTPS in the same pass. Every address request should use the HTTPS form of the same endpoint. Paths, parameters and response handling should stay exactly as they are. This matters because requests may be refused or behave inconsistently when the app and backend expect HTTPS for all traffic.

In ZXAddressPresenter, four methods pass a hard-coded URL string to rxJavaDataImp. getAddress uses getDatas, and addAddress, updateAddress and deleteAddress use getData. Each string begins with the http scheme and points at the person/my_address, add_address, update_address and del_address paths. The Observer callbacks and the header and body maps do not depend on the scheme, so only the scheme prefix of each literal needs to change to https. Host and path stay the same. The other presenters (information, personal, course, ask-question) hard-code their URLs the same way and are switching in the same pass, so every call site needs its own edit.

I could pull the base URL into one shared constant. But every presenter here builds full literals inline, and refactoring that pattern is a separate job, so I'll keep this a pure scheme swap. I'll also check for any http literals elsewhere in the project that I miss, and whether the app's network configuration or any redirect handling assumes cleartext. A test should record the URL handed to rxJavaDataImp for each of the four address methods. It should assert that the scheme is https and that the path and the parameters passed along are unchanged.